The static initializer of SnackbarDefaults builds its single delegated-property entry, "snackbarVariant", from a class with an unclear name (gvI). That makes the setup hard to read and tied to that opaque type. The entry should come from the standard Kotlin property-reference type for a mutable extension property, with the same name and getter signature, so this class reads like the other modules being converted.

Right now $$delegatedProperties holds one KProperty, built by passing Reflection.getOrCreateKotlinClass a gvI instance constructed from the class, the name "snackbarVariant" and the signature "getSnackbarVariant(Landroidx/compose/ui/semantics/SemanticsPropertyReceiver;)Lcom/jaldara/core/ui/snackbar/SnackbarVariant;". The comment says setSnackbarVariant reads index 0. The property is a settable extension on SemanticsPropertyReceiver, so the right standard type is kotlin.jvm.internal.MutablePropertyReference1Impl. It is "Mutable" because the property has a setter, and "1" because it has one receiver. Its four-argument constructor takes an extra int flags argument after the signature, and I pass 1 there. I keep the wrapping Reflection call as it is and change only the reference type, its import and the added argument.

The array must still have exactly one entry at index 0, with the name and signature unchanged. Other files are getting the same treatment, and those that refer to gvI probably need a look. A test should check that setting and reading snackbarVariant through semantics still works, and that $$delegatedProperties[0] keeps the name "snackbarVariant".